The voice assistant tests send "查一下李娜" and then sleep a fixed 3000 ms before checking for "李娜/80000002". On a slow or loaded machine the answer can arrive later and the test fails for no real reason. On a fast one the full sleep is still paid every run. The tests should wait only until the answer actually shows, so they stay reliable without needless delay.

Both tests in VoiceAssistantTest call idle(3000) after sending the query and check the result once. The first test reads the rows of lv_bdvoice_result. The second collects texts from container_answer into a list on the main thread. A fixed sleep is a guess at how long the assistant's round trip takes, and that guess is wrong in both directions. The sibling tests are moving to ImDriver.waitFor, so I use the same approach here. It polls a named condition, so a failure message says what never appeared, rather than just taking a longer sleep.

In the first test the ListView lookup moves ahead of the wait. The condition has to check getAdapter() != null before calling ImDriver.rows, because the list may not be populated yet. In the second test every poll calls collect again into the same list, so the list has to be cleared each time or stale entries would pile up. I keep the existing assertions after each wait: the visibility check and the rows.toString() message still pin down what is shown. The wait only replaces the timing.